The back buttons on the recording screen, and on several other screens, call an unclear field on the activity (`h.b()`) to go back. Back navigation should go through the standard AndroidX back-press dispatcher, so that any registered back callbacks run and the behaviour matches the system back gesture.

In RecordingClickListener, tags 0 and 3 both call `recordingActivity.h.b()` after the usual `this$0` null check and then return. The name `h` says nothing about what it is. It probably ends up in the activity's back dispatch, but callers reaching into a field like that is fragile and hard to read. `getOnBackPressedDispatcher().onBackPressed()` is the public entry point on the activity and states the intent. I prefer it over calling `finish()` directly, because the dispatcher still runs any callbacks the activity registers before it falls back to the default back behaviour.

The same `.h.b()` pattern shows up in the About, AddedExternalPlayer, PlayerSelection and AppUpdate click listeners, and in ExternalPlayerActivity itself. All of them need the same replacement, and the comments that mention `h` need rewording. The other tags in this listener stay as they are. A test should check that clicking views with tag 0 or 3 goes back exactly as a system back press would, and that the other tags still do their own actions.